The HTTP response callback interface declares its header parameters with a type called `d`, which is unclear and does not line up with the header type the async HTTP library passes to its callbacks. The interface and everything that implements or forwards to it should use the library's real header type, so the project compiles and the overrides actually match.

OrangeHttpResponseHandler declares six callbacks, three onFailure and three onSuccess overloads for String, JSONArray and JSONObject bodies. Each takes its headers as `d[]`, imported from `cz.msebera.android.httpclient.d`. It is unclear what that type is. The JsonHttpResponseHandler callbacks in OrangeRestClient, which forward to this interface, are also written against `d[]` rather than the library's `Header[]`. So the parameter types disagree with the library's, and the `@Override` methods probably do not override anything. The fix is to switch the import to `cz.msebera.android.httpclient.Header` and use `Header[]` in all six signatures. I prefer that to an adapter or wrapper type, because the interface should just carry the library's own type through.

The return types and parameter order stay the same, so callers only need the type name changed. DefaultResponseHandler and the overrides in OrangeRestClient need the same edit. Other single-letter imports in OrangeRestClient, such as the multipart entity classes and HttpEntity, have the same problem and get their real names too. Nothing in the interface touches `headers`, so passing null should be fine. A test should build a handler against the interface and call onSuccess with null headers, checking which JSON bodies come back and which become null.